The chapter subscription list fragment depends on helpers with unclear names from unrelated packages. Error text comes from `v0_2.C` in a Play Core asset-pack package, and threading goes through a `scheduler.SchedulerProvider`. The fragment also extends an untyped `BaseFragment`, so its binding comes back as a plain `ViewBinding` and has to be cast. It should match the other subscription and rewards screens: a typed base fragment, the app's own error-message helper, and the standard RxJava schedulers. Behaviour on screen stays the same.

Right now `ChapterSubscribeFragment` extends `BaseFragment()` with no type argument, and `createBinding` is declared to return `ViewBinding` even though it inflates a `SubscribeRecordBinding`. `ensureSubscribe` wraps `viewModel.chapterSubject` through `ActivityCenterUtils.wrapSubject` and subscribes on `SchedulerProvider.io()`. On `ResourceState.Error` it builds the description with `v0_2.C(requireContext(), code, message)` before calling `showError`. The dependencies are the problem. `v0_2` is an unclear name in a Play Core assets package that has nothing to do with this screen, and `SchedulerProvider` is a one-off wrapper. `SubscribeRecordFragment` and `RewardsFragment` are moving to `BaseFragment<Binding>`, `ErrorMessages.of` and the plain RxJava schedulers, so this fragment should follow them.

I will make the class `BaseFragment<SubscribeRecordBinding>` and narrow the return type of `createBinding` to match. I will import `app.util.ErrorMessages` and `io.reactivex.schedulers.Schedulers`. `subscribeOn` moves to `Schedulers.io()`, the error text comes from `ErrorMessages.of` with the same three arguments, and the two old imports go. I am leaving the `ActivityCenterUtils.wrapSubject` call alone in this pass. `SubscribeRecordFragment` replaced its `asObservable` call with `hide()`, but I haven't checked yet what `wrapSubject` does beyond exposing the subject. The existing `(binding as SubscribeRecordBinding)` casts also stay for now. They become redundant, but they are harmless.

I still need to check that `ErrorMessages.of` has the same signature and returns the same kind of value `setErrorDesc` expects. I also need to confirm that `Schedulers.io()` behaves like the old provider. A test should push an Error state through `chapterSubject` and check that the description set on the state helper matches the one `ErrorMessages.of` produces for that code and message. It should also check that the Loading and Success paths still toggle the refresh layout as they did before.